Several Android screens and adapters, including the document list screens, cast values to the type they already have, such as a `View` cast on an inflated layout or a `ChatData` cast on a list element. These casts are lint noise and hide the real ones. Remove them without changing behaviour.

In `DocumentListVariantActivity`, `addHeader` casts the result of `inflater.inflate(R.layout.action_bar_title, null)` to `View`. `inflate` already returns a `View`, so the cast does nothing. In the adapter's row code, `documents.get(position)` is cast to `ChatData`. That is probably because `documents` is already declared as a list of `ChatData`, which makes this cast do nothing as well. I should check that declaration first. If it turns out to be a raw or wider type, dropping the cast would break the build instead of tidying it. Casts that narrow, like `(TextView) view.findViewById(...)`, are still needed and stay as they are.

I am leaving the sibling `DocumentListActivity` in the same state and making the same edit there. The same pattern shows up in the chat adapters, `ForwardPickerFragment` and `ChatActivity`, where plain `View` casts on `findViewById` get dropped. No runtime behaviour changes, so there is nothing new to test. The check is that the project still compiles and that lint no longer flags redundant casts in these files.